The check for whether a resource lies inside a given folder of a project matches on raw path prefixes. A folder named "src" wrongly claims a sibling such as "srcgen", and a project "foo" claims paths in "foobar". Membership should respect whole path segments.

Right now the method turns the project, folder and resource full paths into OS strings and compares them with plain startsWith. So "/foo/srcgen/x" counts as a member of "/foo/src", and "/foobar/..." counts as part of project "/foo". The cause is that a string prefix is not a path prefix. I want to keep the string approach the method already uses and require a separator after the prefix, which means using projectPath plus File.separator and folderPath plus File.separator. toOSString produces OS separators, so File.separator should line up with them. The existing equals check that excludes the folder itself stays as it is.

There is one side effect. areProjectParts now fails when the folder is the project root itself, because the folder path no longer starts with the project path plus a separator. I need to look at the callers to see whether any of them pass the project as the folder. A test should check these cases: "/foo/src/x" is a member of "/foo/src"; "/foo/srcgen/x" is not; a resource under "/foobar" is rejected for project "/foo"; and a folder is not a member of itself.